The splash screen layout now has a second text view with id splashText, but its view binding still exposes only the root and helloText. Code that drives the splash screen cannot reach that text through the binding. The binding should expose it and fail clearly if it is missing.

Today ActivitySplashBinding holds the RelativeLayout root and a single TextView, helloText. Its bind method looks helloText up with ViewBindings.findChildViewById and breaks to the missingId path when the lookup returns null. That path builds a NullPointerException naming the missing resource. Nothing refers to R.id.splashText, so the second text view in the layout is not available as a field. I'll add a non-null splashText field and widen the constructor to take it after helloText. In bind I'll look it up the same way, with the same null check and break, so a missing view produces the same "Missing required view with ID" error. The RelativeLayout cast on the root stays as it is.

This follows the same pattern as the other bindings being extended at the same time, such as IncludeEmptyBinding and FragmentHomeBinding. The public constructor signature changes. Any direct callers of the two-argument form probably need updating, and that still needs a look. A test should bind a layout that contains both views and check that splashText is the view with that id. It should also bind a layout without splashText and check that the exception names the missing resource.